The analytics module class in the analytics package is named AnalyticsModule2. Its providers still take that type, but the class is being renamed to AnalyticsModule. The Firebase Analytics provider needs to accept the renamed type, and its doc comment should name it correctly, so the dependency graph keeps compiling.

Right now FirebaseAnalyticsModule.provideFirebaseAnalytics takes an AnalyticsModule2 and a Context. It calls provideFirebaseAnalytics(context) on that module and passes the result through Preconditions.checkNotNullFromProvides before casting it to FirebaseAnalytics. The Kotlin class is becoming AnalyticsModule, so this signature and the class comment both point at a name that will no longer exist. The fix is to change the parameter type and the comment to AnalyticsModule. The call into the module and the null check stay the same.

The same rename has to reach OneTrustModule, the wrapper factory (now AnalyticsModule_ProvideAnalyticsWrapperFactory), and the generated component. The component already has a different AnalyticsModule under tv.chili.common.android.libs.analytics.di, so there it probably has to be written fully qualified as analytics.AnalyticsModule to avoid a clash. In this file, the unqualified name presumably resolves to the analytics package's own class, but that is worth a check. A compile, plus a test that the component still provides a FirebaseAnalytics instance, should pin down the result.